The date-picker dialog in WeeklyBraridor stores its day spinner in a variable called just `s`, while the month and year spinners beside it have descriptive names. The day spinner should get a matching descriptive name so the dialog code reads consistently. Behavior must not change.

The dialog looks up three spinners. The one for R.id.spinner is held in a one-letter local `s`, and the others are `spinner_month` and `spinner_year`. The code then gives `s` the day adapter and an item-selected listener, so a reader has to trace the assignment to see it is the day field. The other date dialogs in the app are getting the same treatment, with numbered names like `spinner1` and `adapter1` becoming month/year names. Here only the day spinner needs it, and I'll call it `spinner_day` to match the underscore style of its siblings in this method.

This is a pure local rename. The view id R.id.spinner stays the same, and so do the adapters, the layout resources and the listener bodies. I have to update every use of `s` in the method: the findViewById assignment, the setAdapter call and the setOnItemSelectedListener call. I should also check that the listener body doesn't refer to `s`. No new test is needed beyond confirming that the project compiles and that choosing a day still updates the selected value.